The shadow-drawing lambda types its values with names that say little about what they hold. The drawing scope is typed as a generic cache scope, and the result of createShadowBitmap is typed as an unrelated "Options". Readers cannot tell what flows through this shadow code. The types should describe their role in shadow drawing, and behaviour should stay the same.

Right now the lambda casts its incoming value to CacheDrawingScope. It reads the packed size from scope.cacheParams.getSize(), takes the float in the upper 32 bits, and halves it. Then it passes the scope and that radius to ComposeUtils3.createShadowBitmap and stores the result as an Options. Both type names are misleading. The scope here is specifically the context for shadow drawing, and the returned object is the shadow bitmap, not any kind of options. This makes the code hard to follow and easy to misuse.

I am renaming these types to ShadowDrawContext and ShadowBitmap and keeping the radius arithmetic, the toColorInt call and the blend mode 5 exactly as they are. This is a rename only. The cast and local types here must match the signature of createShadowBitmap and the declaration that holds cacheParams, so those probably change in the other files too. Every other use of the old names needs a look. A test should confirm that the radius is still half the upper-bits float of the size, for example 200 becomes 100, and that the shadow still draws the same way.